The comment dialog on the video page calls the logging and toast helpers through one-letter methods such as `Logger.b`, `LogUtils.b` and `ToastUtil.a`. That makes the code hard to read. One `ToastUtil.a` overload even sets toast gravity while the others show a message, so it is easy to misread what a call does. The helpers now offer descriptive names, and this dialog should use them. What it shows and logs must stay exactly the same: the empty-comment, network-error, failure and success toasts, and the centered placement of the result toasts.

Today the dialog logs the restored draft in `initLayout` with `Logger.b`. It logs the request arguments and the successful response with `LogUtils.b`. It shows the empty-comment, network-error, E30100, points, success and failure messages with `ToastUtil.a`. That method is overloaded three ways: with a string, with a string resource id, and with a gravity plus two offsets. The third form does not show anything. It only sets where the next toast appears. In the comment callback, `ToastUtil.a(Gravity.CENTER, 0, 0)` sits right before `ToastUtil.a("评论失败，请稍后再试")`, and the two read as if they did the same kind of thing. The single-letter names give no hint of the log level or of the toast operation.

The fix is to follow the helpers' descriptive method names. `Logger.b` and `LogUtils.b` become `debug`. The message forms of `ToastUtil.a` become `show`. The gravity form becomes `setGravity`. I am only changing names at the call sites. I am keeping the call order, arguments and control flow as they are, because the goal is readability without a change in behaviour. I also leave the surrounding structure alone: the E30100 message, the early return that keeps the dialog open, the points message that replaces the generic success toast, and the final `dismissAllowingStateLoss`. Mixing a restructure into a rename would make both harder to review. I assume `b` was the debug level, since it is used for routine tracing, but I should confirm that against the logger classes before relying on it.

The places that need care are where gravity and message calls sit side by side. In the success path, `setGravity(Gravity.CENTER, 0, 0)` must still run before either the points message or "评论成功". In the null-response path, it must still come before "评论失败，请稍后再试". The `R.string.network_error_tips` call has to resolve to the int overload of `show`, not the string one. Beyond this dialog, any other caller of the old names across the project probably needs the same update. I still need to check whether the old names remain on the helper classes, or whether leftover callers would stop compiling.

For verification, the main point is that behaviour is unchanged. A test that drives the comment callback should check three things. First, a null response centers the toast and then shows the failure text. Second, a success with a points message shows only that message and dismisses the dialog. Third, a plain success shows "评论成功". An empty comment should still show "评论内容不能为空". A clean build is itself a useful check that no caller still uses the one-letter names.